The like, favourite, follow and reward flags on VideoDetailsBean use getter names that do not follow the JavaBean naming pattern for boolean fields with an "is_" prefix. Tools that rely on that convention therefore may not pick these flags up. The getters should follow the standard naming so the flags behave like the class's other properties.

VideoDetailsBean stores four boolean fields, is_like, is_favourite, is_follow and is_reward. Each one is read through a getter named the same as the field, such as is_like(). That name does not follow the JavaBean pattern for a boolean field. Anything that looks up properties through bean introspection, such as serializers, data-binding expressions or reflection-based mappers, probably either misses these four or resolves them under a different name than the setters. I am renaming each getter to the generated-style form, isIs_like(), isIs_favourite(), isIs_follow() and isIs_reward(). I am not renaming the fields themselves, because their names probably have to match the server's JSON keys.

The return values and the setters stay as they are. Every call site that uses the old getter names has to move to the new ones, and I still need to search the project for them, including adapters, activities and any layout bindings. A good test round-trips a bean through the project's serializer or binding, sets each flag true, and checks that it reads back under the expected property name.